The handlers that PreferenceObserver dispatches to on AvailabilityPreferenceActivity are named after UI widgets (content view, confirm container, finish, add button) rather than after what they do. This makes the navigation flow hard to follow. Rename them so each name says which navigation action it performs.

PreferenceObserver switches on an integer type and forwards the activity and t to a static handler on AvailabilityPreferenceActivity. Case 0 goes to onContentViewEvent, 1 to onConfirmContainerEvent, 2 to onFinishEvent, and 3 to onAddButtonEvent. Any other value goes to popEditPrefsStack. These names describe where the event comes from, not what happens next. I want intent-revealing names: onNavigateToPreference, onNavigateToTBD, onClosePreferences and onNavigateToAddAvailability. The fallback becomes onPopEditPrefsStack so it matches the "on" prefix. The name for case 1 stays vague because its destination is still unclear. The mapping from type to handler and the passing of t do not change, so behaviour stays the same.

The same renames have to be made on AvailabilityPreferenceActivity itself, and any other callers need checking. The comment above the switch still uses the old widget terms and probably needs updating. A test should confirm that each of the values 0 through 3, and one out-of-range value, still reaches the same handler as before.